WebDavStore has a few spots that are hard to read. In the path-prefix builder the running path is declared nullable and then force-cast, and in buildUrl the locals carry meaningless names. This is a cleanup: behaviour must stay exactly the same while intent becomes obvious to readers.

In the routine that expands a path into its cumulative prefixes, `current` is declared as `String?` and then cast back with `as String` before the first add. The first element of a non-empty list is never null, and every later assignment is a string template, so the nullable type only adds a cast that can never fail but still reads as if it might. I'll let `current` be inferred as a non-null String and drop the cast; the `isEmpty` guard already rules out indexing an empty list.

In `buildUrl`, the locals `list` and `joinToString` say nothing, and the second repeats the name of the library call that produces it. I'll rename them `segments` and `encodedPath`. The split, the blank filter, the `MappingFunction(24)` transform (whose exact role is unclear and stays untouched) and the `"$rootPath/..."` result are unchanged. No other code needs changes. Tests should confirm that the output of both functions stays the same for nested paths, paths with repeated or trailing slashes, and blank input.